The fare estimate treats a route that starts on a free feeder ("Alimentador") and then rides TransMilenio and a SITP Zonal bus as if no base fare were owed. Only transfers get counted, so both the standard and personalised prices come out too low. The feeder should stay free, but the trunk line's fare must still be charged in both calculations so riders see a realistic cost.

In both `calcularPasajeStandar` and `calcularPasajePerso` of `AdapterMostrarRuta`, the path reached by three or more lines (or two "alim"-first lines) sets the base to `dineroTotal` only when the first two names both contain "transmi". Otherwise it sets it to 0, and then overrides it when the first two pair "transmi"/"zonal". A feeder-first trip matches neither check, so its base stays 0, even though the feeder is the only free leg. I could widen the pair checks to look beyond the first two names. The simpler rule is that if any name in the list lacks "alim", someone pays a fare. So in the fallback branch I use `dineroTotal` whenever `lista.any` has a non-"alim" name, and keep 0 only for lists made entirely of feeders.

The same fallback sits in both functions, so both change together. The explanatory comments also need updating, including the one about two-line "alim"-first lists, which now total `costoPasaje` unless both names are non-pairing "alim" ones. A Robolectric test should pin the case ["Alimentador", "TransMilenio", "SITP Zonal"]. It should expect $6.400 at the standard rate (trunk fare of 3.200 plus one TransMilenio-to-zonal change) and $3.200 at the personalised rate, where that change costs nothing.